On the 4-seat online Katte table, the hukum's suit picture never shows once a seat's card opens the hukum. Something else is made visible instead, probably a view that appears at the window's top-left corner. Players should see the hukum's picture at the table's centre, matching the suit that was opened. The top-left corner should stay clear while it is the player's turn, at the deal, and during the countdown between games. That countdown should be readable in full. This matters because the hukum decides the game, and stray views in the corner look broken.

`showLannetra()` in the activity does not touch `lannetraImage` at all. It sets `Notify` visible, brings that to the front and invalidates `rootFrame`. So when the hukum opens, the picture meant for it stays hidden and some other view pops up. I still need to confirm where `Notify` actually lays out, but a corner sighting fits a view that was never meant to be shown. The fix in the activity is small: point `showLannetra()` at `lannetraImage`. Most of the work is making the Katte game test catch this and keep it caught.

Today the Katte loop in the test passes `counting(table, counted, () -> table.isMyTurn)` as the turn check. That plays the games through but never looks at what the table shows. I want to replace that supplier with one that still returns `table.isMyTurn`, but also checks the screen on each of the player's turns.

For the hukum, I don't want to trust the activity's own state, because that state is what's under test. Instead I'll listen on `ConnectionController.socket` for "res" answers. When an answer has en "TOC" and a data hs of 1, I'll record the data's lannetra suit. Once a suit is recorded, each turn of mine should show `lannetraImage`. Its drawable's resource should be the entry of `lannetraCardIds` at that suit's index in `SUITS`. Its bounds should contain the centre of the decor view. I'll count those checks in a one-element array and assert it is above zero after each game. Otherwise a game where the hukum never opened before my turn would pass without checking anything.

For the corner, I'll walk the decor view and collect every shown view that draws something and sits at the window's top-left: left and top at or below zero. A view draws something if it has a background, is an ImageView with a drawable, or is a TextView with text. Empty bounds are skipped, and so are views at least half the root's width. The width rule matters because full-screen backgrounds and root layouts also start at zero and would otherwise always match. Views that aren't shown are pruned early, which also skips their children. Each hit is named by resource id, or by class name when there is no id, so a failure says which view is out of place.

The same corner assertion belongs in three more places. It goes in the other game test's turn check, when it's my turn, since the bug isn't Katte-specific at the deal. It goes in the fresh-deal checks. And it goes in a new countdown check after game 2 in both four-seat tests. That check waits up to 10000 ms for `bidLabel` to show or for my turn. It then asserts the label is shown with text starting "New game will start in", runs `readWhole` on it, and checks the corner again.

One more deal-time check guards the spot the picture will take. I'll find the view at the padded centre of `lannetraImage`'s parent. It may be `hintMessageText`, which carries the hide prompt, or anything that isn't a TextView, but no other text. That keeps labels from covering the hukum once it appears. Together these checks pin down that the right suit's picture appears in the centre, and that nothing lands in the corner during play, at the deal or in the countdown.